The start-up check in StartApp launches the app's launcher activity and then takes a picture of its first screen. When the library is empty, the app opens another screen at start, the first scan. The check ignores that screen, so it never runs as it would on a device, and the picture may not be what a user sees after returning from it. The check should let any screen opened at start run, report the texts on it, go back to the first screen, and only then take the picture.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(cls, launch).setup(), calls settle() once, and draws the decor view into a bitmap. Any activity the first screen starts just sits in the shadow's queue of started intents and is never built. So the scan screen for an empty library never runs its lifecycle or background work. The first screen also never goes through the pause, stop and restart it gets on a device when the user leaves and comes back.

I keep the ActivityController for the main activity rather than only the Activity. Then I loop while shadowOf(main.get()).getNextStartedActivity() is not null. For each intent, I pause and stop the main screen and build the opened class with the same intent. I call setup and settle, then print its class name and the texts from printTexts on its decor view. Next I call onBackPressed, pause, stop and destroy that screen, and restart the main controller through start and resume before settling again. Using a loop instead of a single check also covers a screen that starts another screen when it is resumed. The loop ends once the queue is empty, and the rest of the method then runs on main.get().

settle() idles the main looper in fixed steps with a 50 ms sleep between them. A scan plus the theme being applied again in the background (ThemeManager now queues a ThemeApplyTask) probably needs more time than the present 30 rounds, so I raise it to 60. The check should confirm that the opened screen's texts are printed and that the final picture comes from the first screen after the return.